InsurancePresenter2 does not line up with the model layer it depends on. It calls model methods by suffixed names such as getPayType4, uploadFile3, getAmounts3 and getBrands2. InsuranceModel declares none of these; it declares getPayType, uploadFile, getAmounts, getBrands and the rest. The cached-brand lookups also use unclear one-letter query-builder calls. The presenter should call the methods the model actually declares and read the brand list through the normal GreenDao query API, sorted ascending by letter. It should then build cleanly and stay readable alongside the model classes, which are being moved to the standard RxJava and OkHttp type names.

Right now the presenter guards each request on context and model being non-null. It then calls a model method and hands it a BaseModel.LifecycleObserver. Inside each callback it fetches the view again with getView(), because the view may have been detached while the request was in flight. The calls use names like getPayType4, uploadFile3, getAmounts3, getCompanies3, getModels2, getNotice3, getOrderStatus4 and getOutTime3. I can't match any of them to a declaration on InsuranceModel. The interface only offers the plain names (getPayType, uploadFile, getAmounts, getCompanies, getModels, getNotice, getOrderStatus, getOutTime, getBrands), so this class probably doesn't compile against it.

The brand path has a similar problem. Both when it answers straight from the database and after it has stored a fresh response, it reads rows with dao.queryBuilder().l(MotorBrandDao.Properties.Letters).k(). What l and k mean is unclear. The comments beside these calls say the brands are sorted by letter so that brands sharing a letter sit together, and MotorBrandAdapter relies on that for its section headers. So the intent is an ascending order on Letters followed by fetching the list, which is orderAsc(...).list() in the GreenDao query builder.

The fix is simply to point each call at the declared name and keep the arguments exactly as they are. I could add suffixed aliases to the interface to match the presenter, but that would spread the unclear names into the model layer. That layer is already being cleaned up: InsuranceModel and InsuranceModelImpl are moving from io.reactivex.n to Observer and from .a(observer) to .subscribe(observer), and the OkHttp types are getting their real names. Renaming the presenter's calls to the interface's names is the direction everything else is taking.

Argument order needs a careful check. getAmounts(context, mode, type, idx) has to land on carId, companyId and oldCar in that order. The comment on oldCar says it is passed through as given and its allowed values are set by the server, so I pass idx through unchanged. The other calls are straightforward: getNotice and getCompanies take a single int, getModels a String key, and getOrderStatus and getOutTime an id. None of the callback bodies, view lookups or error routing change. For example, the comments still say the pay type goes out through onOrderPayError and the order status through onOrderAddError.

Beyond this class, BaseModel.LifecycleObserver has to be usable where the interface now expects io.reactivex.Observer. It most likely already implements it, but that still needs a look. OrderModelImpl is getting the same treatment, with Observable and Observer, MultipartBody.FORM and SdkVersionUtils.isQ(). Other presenters probably use suffixed model calls too and should be swept the same way. I also want to confirm that MotorBrandDao.Properties.Letters is the property the adapter groups on.

A test should first require that the presenter compiles against InsuranceModel. With a mocked model, each presenter entry point should call the matching method with the same arguments in the same order, and the getAmounts mapping matters most there. For brands, I would seed a few MotorBrand rows out of letter order and check that the list passed to onBrandsError is ascending by Letters on both the cached path and the post-response path. That check pins down the grouping the adapter depends on.